The diamond-giving command runs for any sender, so every player can hand themselves 999 diamond blocks. Only operators should be able to use it, and when a non-player sender such as the console runs it, the command should not throw.

Right now func_184882_a, the permission check, returns true unconditionally, so every sender passes. The body then casts the sender straight to EntityPlayer and reads entity.field_70170_p to find the matching WorldServer. Any non-player sender makes that cast fail. I'll make the permission check ask the sender itself through func_70003_b with permission level 2 and the command name. That matches the usual op-level gate and avoids hardcoding a check against the op list. Non-ops are then refused before execution starts.

Command blocks and the console can still reach the body, so the cast has to become an instanceof check that leaves entity null. The dimension loop also needs to skip the match when entity is null, and then server1 stays null. The later code that uses entity or server1 probably needs a look so it tolerates null. The test should confirm that an op receives 999 diamond blocks and a non-op receives nothing.